Reloading PlayTime's data file from disk does not cleanly replace the player data already held in memory. Earlier registered entries linger alongside or instead of the reloaded ones. So edits made after a reload, such as changing Alice's last-week time, may not be what gets saved back. A reload should leave memory matching the file, and later saves should persist the edits.

In DataManager.loadData, the entries under the "Times" section are read into TimeManager's player data collection. Nothing empties that collection first. After reloadData, the entries registered before the reload probably survive. TimeManager.findPlayerDataByName("Alice") may then hand back a stale object that saveData no longer writes, or duplicates may pile up. The simplest fix that matches the intent, that the file is the source of truth on load, is to clear TimeManager.getPlayerDatas() at the start of loadData. I prefer that to merging or deduplicating by UUID, because the file's entries should replace what was registered, not combine with it. I still need to check whether anything else keeps references to old player data objects across a reload.

The test extends the existing PlayTimeTest case. It reloads, looks up Alice by name, sets her last-week time to 3600000, and saves. It then reads data.yml from plugins/PlayTime as UTF-8 and asserts that it contains "last-week: 3600000". That pins down that the object found after a reload is the one that gets saved.